ButtonsGroup's overflow menu is wired through helper classes with unclear names, borrowed from unrelated libraries (a crash-reporting persistence class, a feedback-view listener, an ads helper). It is hard to read and fragile. ScreenHeader also cannot reach the group's Flow or trigger its layout update cleanly. I want the menu button to open a standard AppCompat popup menu anchored to it, using the theme's popup menu style. Choosing an item should report the matching action to the listener. The group's Flow should be readable from outside, and its layout update callable, so ScreenHeader can centre the buttons.

Right now, inflating the layout builds menuPopupHelper as an instance of a class `b` imported from a crashlytics persistence package. Its fields `a_3`, `c_2`, `b`, `d_2` and `e_2` get the context, the anchor, a menu object `o`, a popup `y`, and the item-click callback. The menu button's click listener and the selection callback are objects from apptentive and privacysandbox packages, built with small integer tags. When the actions are set, the menu is read back by casting `menuHelper?.b` to `o?`. None of this says what it does. Every new field assignment depends on names whose meaning is unclear, and nothing in the project should rely on those packages for UI behaviour.

Reading what the pieces do, the intent is ordinary. The `y` popup is created with `androidx.appcompat.R.attr.popupMenuStyle`, a zero style resource, the context and the anchor, and its gravity is set to 0. There is a menu, a way to show it on click, and a callback that maps a chosen item to an action. AppCompat's PopupMenu does all of that. Its five-argument constructor takes the context, the anchor, gravity 0, the popupMenuStyle attribute and defStyleRes 0, which matches the current configuration. So I replace the helper with a PopupMenu instead of trying to keep the obscure fields working, and I drop the `o`, `x`, `y` and crashlytics imports.

The wiring then becomes plain. The menu button calls `menuPopupHelper?.show()`. When the listener is set, `setOnMenuItemClickListener` looks the item up by `item.itemId` in menuActionItems, passes it to `listener.onAction`, and returns true so the click counts as handled. A null listener clears the click listener, and the button stays disabled while no listener exists, as it does now. The action-setting code reads `menuHelper?.menu` instead of the cast. It is still null before inflation, so nothing is kept in that case, and the existing clear of menuActionItems and the menu stays as it is.

Some edge cases need care. The lookup only works if the ids used when adding items to the menu match the keys in menuActionItems. I still need to check that loop. If it were off, SparseArray's get would probably return null and the listener would receive null rather than crash. The anchor is still taken with `menuButton!!`, so both layouts still need the menu button id. Re-inflating on an orientation change makes a new PopupMenu, so I should make sure the item listener and menu items get reapplied to the new instance, which probably already happens through the existing setters.

Visibility also has to change. ScreenHeader centres the buttons by setting the horizontal bias on the group's Flow, and it currently refers to it as `buttonFlow`. I make `flow` publicly readable with a private setter and update ScreenHeader to use `buttonsGroup.flow`. The comment there says a layout update runs after orientation, texts and bias are set, so `updateButtonLayout` becomes public too. Other callers of the old name may exist and still need a look.

A test should pin down several things. Tapping the enabled menu button shows a popup anchored to it. Picking an item delivers exactly the matching action to the listener. Clearing the listener disables the button and stops callbacks. Setting actions twice leaves only the second set in the menu. With the gravity-centre attribute, ScreenHeader ends up with a Flow horizontal bias of 0.5.